Share counting currently relies on a third-party share SDK (the xindaoapp UmShareDiaglogHelper). The platform test has to reach into that SDK's private listener by reflection to simulate a successful share. We want to drop that dependency. The comic detail share menu should open the app's own share panel listing the platforms. Picking one, such as QQ, should record the share on the backend with its platform and bump the comic's share count. The reader's end-page share buttons should be counted the same way.

Right now the test for a counted share clears the private `mShareSuccess` field on the `UmShareDiaglogHelper` singleton by reflection. It then clicks `menu_nav_share_icon`, reads the field back and calls `success("QQ")` on the `ShareSuccess` callback by hand. So the test never covers what the user sees. It only covers that the activity registers a listener with the SDK and what that listener records. It is also tied to a private field name in a library we don't control. If the SDK goes away or renames that field, the test breaks even though counting still works.

I'm replacing the SDK's dialog with a plain alert dialog that lists the share platforms. Choosing an item should go through the same path that posts to the backend's "shares" collection and updates `shareCount`. Another option is to keep the SDK and wrap it behind an interface we can fake. That still leaves the dependency in place and still doesn't test the real panel. A list dialog is simple and Robolectric can drive it directly.

The test should get the latest alert dialog and assert that its first item is "QQ". It should click that item, then wait for a share record with refId "101". It should also check that the platform is "QQ" and that `shareCount` goes up by exactly one from its value before. The reader's end page has its own QQ button (`qq_friend_iv`), which probably called the SDK too. It needs the same rewiring and a test that the share for book "102" is recorded with platform "QQ". Other callers of the SDK and the build dependency still need a look.